The control bar on the list screen plays, pauses, stops, skips and repeats. It gives no sense of where playback is in the current episode. Listeners need the elapsed time shown as m:ss and a seek bar that moves with the track and whose range equals the track's duration. While paused, the time should stop advancing and blink, so that a paused episode can be told apart from a stalled one. When playback resumes or stops, the time should show steadily again.

Today the playback-state broadcast in the activity only refreshes the list adapter. Nothing polls the player position, and no view holds elapsed time. The list screen test covers play, pause, next and repeat, but nothing about time. I plan to look up the seekbar in onCreate next to the player-type lookup. In the state receiver, Playing will set the bar's max from audioService.getDuration() and post a progress updater. I remove it before posting so repeated Playing broadcasts do not stack pollers. Paused starts a blinker through its handler, guarded by a running flag so a second Paused broadcast does not double-post. Playing or Stopped clears the flag, removes the blink callback and forces the time view back to VISIBLE. Without that, a resume could leave the text hidden mid-blink. Driving all of this from the broadcast, not from the click handlers, keeps notification or service-initiated changes consistent.

The layout still needs a time_current view and a seekbar. The shuffle indicator should stay gone by default. The updater and blinker fields, and their interval, still have to be defined.

The test renames the control-bar case and adds idle and text helpers on the main looper. After 2000 ms of play it expects "0:02", progress 2000, and max equal to the player's duration. After pausing, 500 ms in the view is INVISIBLE. After 1500 more ms the time still reads "0:02". After resuming and 1000 ms it reads "0:03" and is VISIBLE. That pins down the frozen position, the blink phase, and the restored visibility.